In ContactInfoFragment the toolbar field is named `toolbar3`, which says nothing about what it is and makes readers look for toolbars one and two that do not exist. It should have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is today.

The fragment keeps its CustomToolbarView in a private field called `toolbar3`. `bindViews` fills it from `R.id.customToolbar`. `setupListeners` hangs `onToolbarBack` on it as the back-press listener. The edit-profile path hides it with `View.GONE` once `isEditProfile()` is true. There is only one toolbar in this class, so the numeric suffix is noise, and I want to call the field `toolbar`. The layout id `customToolbar` could also be renamed, but that would touch the XML and every place that refers to it. The field is private, so renaming it here is the smallest change and nothing outside the class can see it.

The field is written and read in exactly four places: the declaration, the binding, the listener call and the visibility call. All four have to change together. If one is missed, the class will not compile, so it cannot fail quietly. I should still check that no other member or local in the class is already called `toolbar` and would shadow or clash with it. No new test is needed because behaviour does not change. The existing back-press and edit-mode hiding behaviour should still work after a build.